In the live-view item container, the field holding the eight PTZ direction arrow images has a generic name, mImageViewArray, that says nothing about what it holds. The same class also holds two other ImageView arrays, for the add and sub focal-length corner icons, and those are named for their purpose. Anyone reading the arrow show/hide logic has to trace back to where the array is filled to learn that it holds direction arrows. Please give this field a name that describes its contents, with no change in behaviour. This is part of a wider naming cleanup across the live-play code.

The container keeps three ImageView arrays. Two are named for their purpose, mAddFocalLengthArray and mSubFocalLengthArray, each sized 4. The third, mImageViewArray, is sized 8 and holds the direction arrows. It is filled in findSubViews from arrow_right through arrow_right_up, in clockwise order starting from the right. The comment there ties that index order to the position PTZPopFrame reports. Later, the method that shows an arrow walks indices 0 through 7. It makes the arrow at the matching position visible and starts its background AnimationDrawable. For every other arrow it stops the animation and sets it INVISIBLE. There is also a branch that stops and hides all eight.

The trouble is only readability. "ImageView array" tells a reader the type, which the declaration already says. The focal-length arrays beside it show that purpose-based naming is the convention here. So the arrow array is the odd one out, and a reader of the visibility loop has to scroll up to the fill code to learn what it holds.

I'll rename the field to mArrowImageArray. It matches the existing comment on mAllArrowContainer, which describes the frame that shows the 8 directions, and it sits naturally next to the two focal-length array names. I'm not going to restructure the arrays. Turning the arrows into a map keyed by direction, or giving them a dedicated type, would mean touching the clockwise index contract that PTZPopFrame depends on, and that goes beyond a naming cleanup. The allocation, its size of 8, and the index order all stay exactly as they are.

Every use of the field changes: the declaration, the allocation in each of the three constructors, the eight assignments in findSubViews, and the uses in the show-arrow loop and the hide-all loop. The field is private, so no other class can refer to it and nothing outside this class needs editing for it. That said, it is worth searching the project for the old name to catch any leftover reference in comments. This fits the same cleanup pass as the other renames, such as lpl becoming listener and wseTemp becoming windowStatus. Those are independent, local renames in other classes and don't interact with this one.

For edge cases, only consistency matters. If a single use kept the old name, the class would not compile, so the compiler catches any partial rename. I have to keep the index comment in findSubViews next to the assignments, because it still documents the mapping. I also need to make sure I don't accidentally reorder the assignments while editing them. The stop-before-hide order in the else branch stays as it is, along with its comment.

For testing, no new behaviour needs coverage. The key check is that arrow visibility still follows the reported position. Showing position 0 should leave only arrow_right visible with its animation running. Showing position 6 should leave only arrow_up visible. The hide-all path should leave all eight arrows invisible with their animations stopped. Any existing UI check of PTZ arrow display should pass unchanged, and a build confirms the rename is complete.